Several local variables in the Norla Zo fragment have unclear names. The contact-us count read from preferences is called qaskedCount1, and the connectivity result is called nwHelper. Neither name says what the value holds, which slows review and invites mistakes. They should be renamed to say what they mean, and the fragment's behaviour must stay exactly the same.

In NorlaZoNewFragment, the click handler reads PrefsManager.KEY_YC_CONTACT_US_COUNT into qaskedCount1. If that value is neither null nor "0", it opens YouthcClubQAskedActivity. Otherwise it opens NorlaZoContactActivity. The name qaskedCount1 points at the asked-questions screen and has a stray numeric suffix, but the value is really the contact-us count stored in preferences. I'll call it contactUsCount. In loadJoinPage, nwHelper holds the boolean from AppUtils.isNetworkConnected, and the name sounds like a helper object rather than a flag. isConnected reads correctly in the if. The same cleanup is going on in other files, for example filter1 becoming endSessionFilter and the adapters' item parameter becoming position, so this fragment follows the same approach.

This is a rename of locals only. Both variables are declared inside their blocks, so no references outside the function need updating. The null check, the comparison with "0", the progress bar being shown before the connectivity check, and the API call stay as they are. No test is strictly needed. A test of the branch would check that a null count or "0" opens the contact form and that any other value opens the asked-questions screen.